The account test class labels its tests with job codes: the class Javadoc says "ACC-1 to ACC-12", and each test has a comment such as "// ACC-7". The consult and settings tests do the same with CON, HOME and ACC codes. Nothing in the code defines these codes, so a reader cannot look them up, and the comments can fall out of step with the tests. I want these code references gone from the test sources. Wherever a comment says something beyond the code, such as which screen a check starts from, keep that meaning in plain words.

At present the account test class describes itself as "The account jobs ACC-1 to ACC-12". Most of its test methods have a one-line comment naming a job code directly above them. For example, `launchOffersAForcedUpdateAndInstallsIt` is marked ACC-1, `registerFromSignInThenCompleteTheProfile` ACC-3, and `logoutFromSettingsEndsTheSession` ACC-12. The method names already say what each test does, and the codes only point to a numbering scheme that does not live in the code. The consult test's Javadoc lists "CON-1 to CON-9 and HOME-4". A helper in the settings test, `setIdentity`, calls its flow "ACC-8's route". These labels are references with nothing to resolve them against in the repository.

The labels fall into two kinds. Most are just the bare code, like "// ACC-6" above `avatarFromTheGalleryIsUploaded`. Those comments say nothing the method name doesn't, so I delete them. A few carry a second piece of information. "ACC-1, the same check from Settings → About" tells the reader that `aboutOffersTheNewerVersionAndInstallsIt` repeats the version check through a different entry point. "ACC-3, after a third-party sign-in" explains how the WeChat registration test differs from the plain one. "ACC-5, from Home → 我的 after sign-in" names where the profile is opened from. For these I drop the code and keep the rest as a sentence of its own: "The same check from Settings → About", "After a third-party sign-in", "From Home → 我的 after sign-in".

I also considered replacing each code with a short prose summary above every test. That would mostly repeat the method names, and it would be one more thing to keep in sync. Removing the bare labels leaves less to maintain. The class Javadoc becomes simply "The account jobs." and no longer promises a range of twelve, which was also never quite true, since not every number had a labelled test.

The other files need the same treatment, or the codes will linger. The consult Javadoc becomes "The consult jobs, also from Home", which keeps the point that some consult flows start from Home, followed by the explanation of how the doctor side is played. The `setIdentity` Javadoc should say "the identity form's route", because that is what ACC-8 referred to: `identityFromAnIdCardIsSavedWithAgeAndGender` goes through the identity form. Other files change alongside these. Before finishing I still need to search the tree for ACC-, CON- and HOME- strings so that no stray reference remains in a comment, a test name or a resource.

Some edge cases need care. The "Settings → About" and "Home → 我的" wording must stay exactly as written, including the Chinese tab name, because it names real UI. Where an unlabelled test sits between labelled ones, as the forced-update assertion block does, I leave it untouched. No imports, annotations or method bodies change, and `@After offerTheInstalledVersion` and the other helpers stay as they are.

This is a comment-only change, so no new test is needed. What needs checking is that the test classes still compile and that the same set of `@Test` methods runs as before, with identical names, so any external reports keyed on method names keep matching. A final grep for the old codes across the test sources will show whether anything remains to be cleaned up.